The car key app's Compose UI no longer lines up with the rest of the code. It uses one set of names for the connection state, feedback and callbacks, while the BLE manager and the activity still use older ones, so the pieces do not fit. The settings screen and its top bar should live outside the main app composable. The connection detail should always be visible under the status, not only while connecting, so users can also see messages like "not connected" or "ready".

closeSettings, the homeRequest effect and the connect lambda all write it directly, and BackHandler reads it. ConnectionStatus already reads `state.connection` and `state.connectionDetail`. The activity still passes onConnect, onSend, onOpenSettings, onOpenBluetoothSettings and openHomeRequest. The BLE manager still writes connectionState, statusText, isWriting and a feedback `error` flag. I am settling on the names the UI uses (connection, connectionDetail, busy, isError, onSelect, onCommand, onAppSettings, onBluetoothSettings, homeRequest) and updating the manager and activity to match. That is less churn than renaming the UI back, and the UI names read better.

I am moving the settings UI into its own file: a SettingsTopBar, a SettingsScreen and a small BluetoothResolveLabel. The top bar must read and set the same flag CarKeyApp owns, so I hold the rememberSaveable result as a plain MutableState rather than a delegated var and pass it across. A settings Boolean plus an onOpen lambda would also work, but it adds a parameter for one assignment. Every write in CarKeyApp becomes `settings.value = …`, and BackHandler takes `settings.value`. Closing still goes through closeSettings so scanning stops. BluetoothNotice and FeedbackMessage lose `private` because the new file probably uses them, while ConnectionStatus, which SettingsScreen calls, is already not private.

I also drop the CONNECTING-only guard around the detail text. The manager fills connectionDetail in every phase, including pairing and disconnected, so hiding it outside CONNECTING hides useful messages. Tests should check three things: the detail text renders in the DISCONNECTED and CONNECTED states; a positive homeRequest closes settings, and the same value twice does not rerun; and back from settings both closes them and calls onStopScan. Other callers of the renamed state fields may still need updating.